The method in RealNameActivity that pre-fills the form after a failed real-name verification has a misspelled name, "faildRealName". That makes it hard to find and to tell apart from what it does. A comment in the commit path also refers to it by the misspelled name. It should get a clear, correctly spelled name that says it fills in a rejected submission. Its behaviour stays exactly as it is.

When `mUser.getRealNameAuth()` equals `User.FAILURE_REAL_NAME`, `setData` calls the private `faildRealName`. That method puts the stored name and ID card number back into `etName` and `etIdCard` and splits `getIdCardImages()` with `MyUtil.str2List`, so commit can reuse the earlier image paths. The name is misspelled, and it also reads like an action that fails verification rather than one that fills the form. I'm renaming it to `fillFailedRealName`, which says what it does. Adding an alias or keeping the old name would only keep the typo alive.

The method is private, so only this class can call it. The call in `setData` needs updating, and so does the comment above the `String.format` that joins the five paths with ';'. That comment says the order matches how the method reads them back, and it should use the new name. I'll search the file for any other mention of the old spelling. Behaviour doesn't change, so no new test is needed. Any existing check that a rejected user sees the pre-filled fields and the failure reason should still pass.